Call sites that build routes through Router2's Builder are written with other method names than the builder offers today: a single-argument param setter, a shop-id setter and a camel-cased tdata setter. They need these names to compile, and each should behave exactly like the existing equivalent.

Today Router2.Builder offers withId, which is withParam("id", id), plus a withParams for a map. The tdata value goes through withTdata, which forwards to withRefPosId, and a tdata method sits nearby. Callers elsewhere use withParam with one string, withMallId for a shop route, and withTData with a capital D. None of these exist, so those call sites fail. The same is happening across the codebase, where other classes are getting forwarding aliases for names their callers expect.

I'm adding thin delegating overloads rather than renaming callers. One-argument withParam and withMallId both forward to withId, and withTData forwards to withTdata. The one-argument withParam overloads the existing two-argument one and does not clash with it. A test should check that withMallId("x") and withParam("x") give the same params as withId("x"), and that withTData carries the value the same way withTdata does.